In the voucher list, a voucher that arrives without one of the room, adult or child count fields stops binding its row at that point. The phone and address of that row then stay blank or keep stale values from a recycled row. A missing count should just show empty, and the rest of the voucher should still display.

Right now `getView` reads `roomCnt`, `adultCnt` and `childCnt` with `getString` no matter which `type` the voucher has. Because of that, a voucher of type "1" that carries only a room count still throws a `JSONException` on the adult lookup. The throw skips everything after it, including `phone` and `address`. The type check only toggles visibility, so hiding a row does nothing to protect the read that feeds it.

I'll switch the three count reads to `optString`, which gives an empty string for a missing key, and update the comment above the type check to say this. I could instead read only the counts that the `type` shows. That would duplicate the branch logic, though, and it would leave stale text in hidden views of recycled rows. Setting all three every time keeps each row clean. The other fields, such as `secret`, `type`, `phone` and `address`, keep `getString`, so a missing one of those still ends the bind. A test should pin down that a type "1" voucher with no adult or child counts still gets its phone and address bound, and that the missing counts show as empty text.